Uploading a picked image as an icon fails when the media item has no readable file path. This happens with scoped storage or content-provider sources, where the selection comes back as a content Uri. GIFs are read straight from the path, and other images are compressed from a file wrapped around that path. Icon upload should work from the item's Uri for both GIFs and still images. It should keep the existing 2MB GIF limit and still compress JPEGs.

Right now `uploadIcon` branches on whether the type contains "gif". For a GIF it checks the size and then uploads `new File(image.getPath())` directly. For anything else it compresses `AppContext.wrapFile(new File(image.getPath()))` into a temp JPEG under the "temp" cache dir. Both paths depend on `getPath()` being a real, readable file. With content Uris that is not guaranteed, so the hash and the upload fail or read nothing.

I want to parse `image.getUri()` and work from that. The temp file always gets created first, with a ".gif" or ".jpg" suffix chosen by type, and `file` becomes that temp. For a GIF I copy the stream from the content resolver into the temp with a small buffer loop inside try-with-resources, so both streams close. The size check stays before the copy. For other images I hand the Uri straight to `ImageCompressor.compress`. That probably means checking that the compressor accepts a Uri, and adjusting it and any other callers if it doesn't. Copying the GIF, rather than streaming it into the upload, means `CryptoHash.hashFile` and the uploader keep taking a File unchanged.

Because `temp` is now non-null for GIFs too, whatever cleanup runs on `temp` after upload should now also delete the copied GIF; I still need to look at that. `openInputStream` can return null, and then `in.read` throws. A test should upload a GIF and a JPEG that exist only as content Uris, with no file path. It should confirm that the hash matches the copied bytes and that a GIF over 2MB is still rejected.